This screen's imports point at single-letter packages (publogic.a, publogic.d, publogic.h, and http.b for RequestParams). Other files now use descriptive packages, so these paths are inconsistent and probably no longer resolve. The screen should import PageNavigator, UserManager, CircleApi and RequestParams from their descriptive packages so it builds with the rest of the app.

This activity pulls PageNavigator from publogic.a, UserManager from publogic.d, CircleApi from publogic.h and RequestParams from com.jalsalor.http.b. These single-letter packages say nothing about what they contain. Elsewhere the same classes are being imported from publogic.navigation, publogic.user, publogic.api and com.jalsalor.http.params. That params RequestParams is a thin subclass of AjaxParams that sends its fields as a form. If this file keeps the old paths, it probably stops compiling once the old packages are gone. Only the package of each import changes. The class names stay as they are, so the body of the activity should need no edits.

Other screens import UserManager from publogic.manager or RequestParams from http.param or http.request. All of those move to the same targets, so this file has to follow them rather than keep an alias. What still needs a look is whether LikeUserAdapter or ChatTargetAdapter use the old packages, and whether anything else still points at publogic.a, c, d or h. A compile-level check is enough for this file. The shared-core test already sends a request with params-package RequestParams and checks that the server's answer is parsed.